Deleting a skill from the skill form does not work. The delete confirmation dialog's "yes" button posts the form to an unrelated article-list address, so the skill row is never removed and the user lands somewhere unexpected. Confirming the dialog should delete the skill being edited, leave the other skills in place, and return the user to the page the form was opened from, the same way saving already does.

In the form builder, the delete dialog's onclickAction is built with WbfJslUtil.submit2(formName, href). The href comes from Wbs1ArticleListWCB_DEL2.Method.articleList. That target belongs to the article list and looks like a leftover. Nothing in this class handles deletion. The Method enum only has form and submit, so confirming the dialog cannot remove a skill.

I'm adding a delete entry to the Method enum, mapped to "skillDelete", and pointing the dialog's href at it through XwebUtil.toRelativePath. The matching delete(WbsArgument) handler copies the submit handler. It calls WbfwUtil.getSession(wcbArg, false, true) and maps the request parameters onto a new Wbs1Skill with MmdxValueMapper. It then opens a DtsSession and calls Wbs1SkillDAO.deleteEntity instead of putEntity, commits, and finishes with XwebUtil.redirectPreUrl. I keep the handler in this class rather than routing to a list class, so the skill form owns its save and delete paths and both return to where the form was opened. The entity has to carry its id from the posted fields for deleteEntity to find the row. I should check that deleteEntity keys on id and not on other mapped fields.

The test fixture needs a second skill row so the test can show that only the targeted row goes. The test opens skillForm?dataId=2 from the list. It asserts that the page contains the submit2 call pointing at './skillDelete', and posts the form's fields there. It then expects a redirect to /skillList, with "web shop" gone and the edited "Java, SQL" row still listed.